Playing a bundled song from the app's assets is unreliable. The player is given a stale source before the asset, asset file descriptors are never closed, and a failed asset open is printed and ignored, so playback then breaks further on. Asset songs should play cleanly, leak no descriptors, and report open failures to the caller.

In the first play path, a fresh MediaPlayer gets its data source from fileArray[currentFilePosition], and then the asset opened with openFd(song) is passed to setDataSource as well. MediaPlayer accepts a data source only once per reset, so the second call probably fails and the asset never plays. I am dropping the stray fileArray call so the asset path is the only source. In both paths the AssetFileDescriptor stays open after setDataSource. The player keeps its own reference to the descriptor, so I can close it right after setDataSource instead of holding it until release.

In the second path, the IOException catch only prints the stack trace and carries on. The code after it then calls setDataSource on a fileDescriptor that was probably never assigned. Rethrowing stops that and lets the caller see the failure, rather than guarding the later calls with a null check. I still need to check that the method signature and its callers handle IOException. A test should cover three things: an asset song prepares and starts without IllegalStateException, the descriptor ends up closed, and a missing asset raises IOException.